The Selenium bots have accumulated small readability warts. There are meaningless variable names like lll, wX and sss, unused locals, a redundant super() call, a stray double semicolon, and inconsistent long literals passed to Tools.sleep. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In BotTSE2, the code reads the vote lines under the legenda element of each party into a list called lll and loops over it as wX. Each line's text is taken and the number after the colon is parsed as the vote count. Those names say nothing, so I'll call them linhas and wLinha, matching the Portuguese naming around them. The about:blank pause uses Tools.sleep(100L), while the other bots' sleeps are being written as plain ints. Dropping the L should be a pure style change, but I still need to check that Tools.sleep has a signature that takes an int and does the same thing. If int only widens to long, behaviour is identical.

The same pass touches the other bots. It renames inputLogin to abaEmPreparo and sss to digitado, reuses msg instead of calling e.getMessage() again, and drops an unused Date, JSONObject and getText() call. None of this should change behaviour. A test only needs to confirm that vote parsing per legenda line still yields the same counts.